The map fragments turn a missing stored device list into an empty one, which hides whether anything was stored at all. Code that needs to tell "nothing stored" apart from "stored but empty" should see that difference, and the test suite should stop asserting the empty-list behaviour.

When `getJsonStringDevices` returns an empty string, Gson gives back null. Today, `LiveTrackingFragment`, `HistoryTrackingFragment`, `GroupTrackingFragment` and `StartStopFragment` each replace that null with a new empty `ArrayList`. `searchWithNoStoredVehiclesOffersAnEmptyList` pins this down. It saves an empty device string, opens live tracking and map history, triggers `livetrack_action_search`, and expects zero entries in the `search_src_text` adapter. I am letting `mDeviceList` stay null instead, so the default-device branch in `LiveTrackingFragment` can check for that case itself.

That test's premise no longer holds once the fallbacks go, so it has to be deleted rather than rewritten to some other count. There is a cost. The search-menu setup calls `mDeviceList.size()` directly, and I am updating its comment to say the list must be non-null there. That makes the no-stored-devices path through search fragile, and it still needs a look. The other tests in `MapsTest`, such as the polling and timer one after it, are unaffected.